In the library's playlists screen, tapping a playlist sometimes opens the wrong one: for users whose subscription id is not 1, each tap opens the playlist below the tapped row, and tapping the last row can fail outright. Also, after deleting a playlist the list can come back empty instead of showing the remaining playlists. Taps must open the tapped playlist, and deletion must keep the rest visible.

In onPlaylistClicked, the fragment always reads mPlaylistsLists.get(paramInt + 1). That fixed offset only matches when the adapter reports rows one lower, which happens when SubscriptionInfo.getInstance().getIntId() is 1. For any other id the reported position already equals the list index, so the +1 opens the next playlist, and on the last row it probably runs past the end of the list. I make the offset depend on that same condition, 1 when getIntId() == 1 and 0 otherwise, instead of trying to renumber the adapter's rows, since other screens rely on the same reporting. The add-to-playlist activity makes the same mistake with a hard-coded +1 and needs the same conditional offset through its existing good variable.

In the delete flow, after the playlist is removed from mPlaylistsLists and stored in ItemCreator, I call mAdapter.setData(mPlaylistsLists). setData empties the list it holds before filling it. If the adapter already holds this same list object, clearing it also clears the fragment's list, so the screen and later taps see nothing. Passing a new ArrayList copy keeps the two separate, which is why I need the java.util.ArrayList import. A test should tap a playlist under each subscription id and check that the tapped one opens, and should delete one playlist and check that the others stay listed and still open correctly.